The `getInt` and `getDouble` methods in `Query` each hold a full copy of the same code: prepare the SQL, bind the parameters, run the query, read the first cell, log and fall back to 0 on error, and close the connection. Any fix to one has to be made by hand in the other. Please merge this shared logic so both methods keep their current results.

Right now `getInt` creates a `MyDB`, prepares `getSqlString()`, binds each entry of `params` through `setWhere(db, i + 1)`, runs `executeQuery`, takes `rs.getInt(1)` if there is a row and otherwise 0, and closes the result set. It returns 0 after `LogUtils.error` on any exception and always closes `db` in `finally`. `getDouble` repeats all of this and differs only in calling `rs.getDouble(1)`. I want a single private helper that runs the query and error handling and takes the one varying part, the first-column read, as a small reader. I need my own interface and not `java.util.function.Function`, because `ResultSet` getters throw the checked `SQLException`. I considered having one method always call `getDouble` and convert the result for `getInt`, but that changes how the driver reads the column. Letting each caller keep its own getter preserves behaviour exactly.

The helper returns a `Number`, and each caller unwraps it with `intValue()` or `doubleValue()`. The fallback literal 0 autoboxes to an `Integer`, and `doubleValue()` on it still gives 0.0, so the no-row and error paths stay the same for both methods. A test should check four things for both methods: the value of the first cell, 0 when there are no rows, 0 when the query fails, and that parameters are bound in order.